In AnalysisTool.uploadRemote, the batch copied out of the upload queue sits in a local called `temp`. The name says nothing about its role, so readers have to trace the code to see what it holds. It should be named for what it is, the events about to be sent, with behaviour unchanged.

Today uploadRemote copies everything in uploadQueue into a local list called `temp` while holding dataLock, then clears the queue. Outside the lock it walks that list to set the age offsets relative to the current time. Finally it serializes the list with Gson and hands the post to ThreadPool. The name `temp` hides the fact that this snapshot is exactly the payload going over the wire. That makes the offset loop and the serialization harder to follow. Other classes in the codebase are getting the same treatment (`data1`, `floorBeans`, `stamps`, `postCodeMap`), so this is part of a naming pass.

I'll rename it `toSend` at the declaration and at all three uses: the addAll inside the lock, the offset loop, and the toJson call. This is a pure rename. Locking, ordering and the JSON output stay identical, so there is nothing new to test beyond making sure it compiles. Any existing upload test should still pass with the same payload.